In the edge-pip branch of the minimap renderers, the projected screen coordinates are held in variables named `gui` and `guiz`, and the comment mentions `guiz`. The names hide which value is horizontal and which is vertical. Rename them so each axis is obvious, with no change in behaviour.

In this branch I take the element's world X and Z, subtract the render position, and project the offset at a fixed factor of 1.0 through MinimapMath.projectX and projectY. The results go into `gui` and `guiz`, and VehicleMarkerPainter.paintEdgePip gets them as its x and y arguments. The name `guiz` reads like a world Z value. It is really the screen Y from projectY, and `gui` doesn't say which axis it is at all. That makes it easy to swap them, or to think the Z offset goes straight through without projection.

I'll rename them `guiX` and `guiY` to match the projectX and projectY calls. I'll also update the comment so it says the projectY result goes into guiY. That's all. The arguments, the fixed 1.0 factor and the `return true` stay the same, so the rendering doesn't change. Both names are locals, so nothing outside this block needs to change. It's a pure rename, so no new test is needed, but any existing rendering checks should still pass.